The per-level table in GameBoard is named levelOffsets, but it holds step counts (each entry is i + 1), not offsets. The misleading name makes the reset code in Game and the progress math in BlockAnimator harder to read. It should be renamed to say what it holds, with no change in behaviour.

GameBoard.initTables fills each slot of the table with i + 1. BlockAnimator reads it as a step count: it subtracts bonusSteps.length from entry 20 to get maxSteps, and uses the entry for the player's level as stepCount. Calling these offsets misleads anyone reading the code. The name levelSteps matches bonusSteps and how the values are used. It is a rename only. The array stays sized at 22, its values stay the same, and every read keeps its index.

In Game's reset routine, the loop bound and the comment both refer to the field. The loop still stops two short of the array length, writing 0 and a 0.185 skill coefficient for each index. Both the bound and the comment need the new name. Other references probably exist elsewhere and still need a look, because any one that is missed will stop the build. A test should check that the reset clears the same keys as before and that the fade alpha is unchanged.